When an album is opened with an empty owner id, the album screen treats it as someone else's album. A level-1 album then asks for a password, the "删除该相册" (delete) action is missing and the "分享该相册" (share) action appears. An empty owner should be handled like the current user's own album: no password prompt, delete offered, share not offered.

Today AlbumScreen decides ownership in three places by comparing ownerId with LoginScreen.userId. These are the password check for privacyLevel 1 that opens an InputForm, addDeleteItem, and addShareItem. An empty ownerId never equals the logged-in user id, so all three take the non-owner branch. The caller probably passes an empty string when it opens one of the user's own albums without knowing the owner id. I want the empty string to count as "mine" at all three sites, so the prompt, the delete item and the share item agree with each other.

I could normalise ownerId to LoginScreen.userId once, probably in the constructor. But ownerId may be used elsewhere, for example in requests sent with the album, so I still need to check where else it is read. Rewriting it could change those requests, so I extend each condition to test for "" instead. A null ownerId would still throw at the equals calls, and that is unchanged. A test should cover four cases. An empty owner on a level-1 album opens no InputForm. An empty owner lists delete but not share. A different owner still gets the prompt and share. The same owner gets delete.